This view model no longer builds because the library it depends on has moved and renamed things. The BindingHolder import path it uses is out of date, and the resource helper it calls has been renamed. It needs to compile against the current library again, with the same behaviour as before, so the brand shop screen keeps working.

Right now BrandShopVModel gets BindingHolder from io.pritatec.library.frame.view. It also calls ResHelper.getDimensionPixelOffsets to get the corner radius for the solid decrease-icon drawable in getDecreaseIconDrawable. The library has consolidated BindingHolder under io.pritatec.library.adapter.holder and renamed ResHelper to ResourceHelper, so both references are stale. Other view models point at two other old BindingHolder packages: base.view and view.holder. I'm moving every one of them to the single adapter.holder location rather than adding aliases or typealiases for the old paths. That way there is one place to look instead of a scattering of compatibility shims.

The call itself keeps the same method name and the same R.dimen.dp_2 argument, so the radius and the drawable should not change. Other classes using ResHelper or the old holder paths need the same update. A compile check across the module is the main test. A quick visual check that the decrease icon's corners look the same would confirm that nothing changed.